The contract presenter does not read as RxJava. Its reactive chains call methods with unclear short names: `q5` and `r5` where a subscription is made, `I3` with a scheduler written as `rx.n.e.a_2.c()`, `c2` for chaining, and `I2`/`D5` for the SMS countdown. This is probably why the class fails to build against the RxJava API, and it is hard to maintain either way. It also still calls the old `StringUtils`.

I want the presenter to use the standard operator names and to point at the same `StringUtils` as the neighbouring presenters. Its behaviour must stay the same.

The presenter wires each repository call through `applyNetworkSchedulers(...)` and hands the result to a subscriber with `q5`, or with `r5` for the voice-code request. Two chains chain further work with `c2`. `loadContract` turns the downloaded body into a saved file path, or into an error carrying a message when the path is empty. `sendSms` turns a successful response into a countdown built from `Observable.I2(1L, TimeUnit.SECONDS).D5(59)`. The bus subscription for `JobHolder` uses `I3(rx.n.e.a_2.c())` before subscribing. None of these names describe what they do, and they probably do not resolve against the rx library the project compiles with. The neighbouring presenters use the same unclear names, so this is one instance of a wider problem. It is not a local quirk.

The intent is clear from the argument types and the comments. `q5` and `r5` receive `ActionSubscriber`, `FinallySubscriber` or `EmptyObserver`, so both are `subscribe`. `c2` takes a `Func1<T, Observable<R>>`, so it is `flatMap`. `I2(1L, SECONDS)` is `interval`. `D5(59)` is `take(59)`, which keeps the countdown at 59 ticks. `I3` takes a scheduler before the view is touched, so it is `observeOn`. The view callbacks need the main thread, so I use `AndroidSchedulers.mainThread()` in place of the opaque scheduler expression. I rename at the call sites rather than adding helpers or aliases with the old names. Aliases would keep the unreadable names alive, and every other presenter is being moved to plain RxJava names the same way.

Two fully qualified `StringUtils.isEmpty` calls still point at `com.veltanix.module.utils`. The other presenters now import `com.prireno.crtrust.utils.StringUtils`, so I move both calls, the title check in `saveContractFile` and the file-path check inside the `flatMap`, to that class. Whether its `isEmpty` treats null and empty the same way as the old one still needs a look. If it does not, an empty title could produce a file named ".pdf" instead of falling back to "contract.pdf". An empty path could also slip through as a value.

There are a few edge cases. Collapsing `r5` and `q5` into one name means overload resolution now chooses between `subscribe(Subscriber)` and `subscribe(Observer)`. I need to confirm that `FinallySubscriber`, `ActionSubscriber` and `EmptyObserver` each land on the overload that returns a `Subscription`, since `subscriptions.add` depends on it. In the SMS chain, a failed request never reaches `flatMap`, so no countdown starts, but `onFinally` still runs. That matches the existing comment. `take(59)` completes the countdown stream on its own, so `onFinally` also fires when the count ends normally. The `JobHolder` subscription sits in `subscriptions` with the network calls and keeps its lifecycle unchanged.

Other presenters get the same treatment. `OrderRecordPresenter`, `RecordPresenter` and `ProductDetailPresenter` need the same renames. There `subscriptions.a` also becomes `add`, `rx.e_2`/`Observable.o6` becomes `timer`, `G2` becomes `interval`, and the unclear `rx.l`/`rx.p.q` imports become `Subscriber`/`Func2`. The remaining presenters probably need a sweep for the same patterns.

A test should pin down the following. The class compiles. `sendSms` emits exactly 59 ticks and then completes, with `onFinally` called once, and on a failed request it emits none and still calls `onFinally`. `loadContract` delivers a path to `onNext` when saving succeeds, and delivers an error instead when `saveContractFile` returns an empty path. A `JobHolder` posted on the bus reaches `view.updateJob` with its payload while the view is attached.